Replacing a video's audio with a looped song is broken. The ffmpeg argument array that loopAudioCommand returns starts with five null entries and never feeds in the song, so the job cannot run. Replacing audio should produce a video carrying the chosen song, looped.

Right now loopAudioCommand builds an "amovie=" filter string from audioPath plus the loop filter fetched through getSecureString, then drops it. The returned array begins with five nulls, followed by the bare videoPath with no "-i" before it. There is no second input at all, yet the mapping options after it probably expect an audio stream from a second input. ffmpeg either chokes on the nulls or sees no song. The fix is to keep using that amovie filter and pass it in as input 1 through "-f lavfi -i", with "-i videoPath" as input 0. I pick this over a plain "-i audioPath" because the loop filter is where the repetition happens. The "-c:v copy", "-c:a aac" and "-map 0:v:0" options stay as they are.

The song path goes straight into the filter string. Paths with characters that are special to lavfi may still need a look. A test should run the replace-audio job and check the output. The new activity test uses a 4 second clip and a 3 second song, so it can assert there is an audio stream and that the output length is close to the clip's, which shows the song was looped.